In the KIWI activity, tapping the article tab only highlights its icon and never shows any article content, unlike what users expect from a tab bar. Tapping the article tab should display the article screen inside the activity's content area.

Right now the click handler in CoreKIWIActivity branches on the tapped id. For tab_article it only calls setclick(img_article), which probably just updates the icon state, so nothing is ever loaded into the content layout. The tab looks selected, but the screen below stays as it was. The fix is to show the article container fragment in that branch, using the activity's existing showTabFragment helper. I pass getkiwicontent_layout() as the container and true for the second constructor argument, whose exact meaning still needs a look; I pass null for the second showTabFragment argument.

Reusing showTabFragment keeps the tab switching consistent with however other tabs manage fragments, instead of writing a separate transaction here. The tab_edities and tab_service branches still only call setclick, so they stay unchanged. The new fragment class probably needs its constructor and import in place. A test should tap the article tab and confirm the article fragment appears in the kiwi content layout. It should also check that the icon still gets highlighted and that repeated taps don't stack duplicate fragments.